The view-ID lookups in the answer-section views, discussion adapters and symbol panel all go through a holder called `ResourceIds2`. That name says nothing about what it holds and reads like a numbered leftover. These references should use the project's clearly named view-ID holder, `AppViewIds`. Each view should still bind to the same widgets, so readers can tell at a glance where the IDs come from.

In `MatchingAnswerSectionViewV3`, the layout is inflated and then four properties are bound with `findViewById`: `yourAnswerText`, `yourAnswerContainer`, `feedbackImage` and `recycler`. Each takes its ID from `ResourceIds2`. The same pattern appears in the click-target and numeric answer views, both discussion response adapters, the comment adapter and the symbol panel. I want one consistently named source, `AppViewIds`, so in each file I swap the import and the qualifier and leave everything else alone.

This is a rename of the qualifier only. The ID names, the `findViewById` calls and the declaration order stay exactly as they are. Order matters here because the comment notes that later initialization relies on `recycler` already being assigned. The risk is that `AppViewIds` might not expose every ID these files use, for example `your_answer_container` or `matching_recycler`. I'll confirm that before building and also look for any remaining `ResourceIds2` users. A compile plus a quick inflation check of each view should show that no lookup comes back null.